The update service reads the version code of any APK file it finds and treats it as an update candidate. A file from another app, or one signed with a different key, should count as version 0, so it is never offered as an update this app could never install.

Right now the version lookup calls getPackageArchiveInfo with GET_ACTIVITIES and returns info.versionCode whenever the archive parses. It never checks whose APK it is. A stray or replaced file with a high version code looks like a valid update, even though Android will probably refuse to install it over this app if the package name or signer differs. I'll request GET_SIGNATURES instead. Then I'll accept the version only when info.packageName equals getPackageName() and Arrays.equals matches the archive's signatures against those from getPackageInfo for our own package. Everything else stays 0.

Returning 0 fits the existing "unusable" value and keeps the String return type, so callers probably need no changes. I still need to check that they treat "0" as "no update". getPackageInfo declares NameNotFoundException, so I'll catch it and fall back to 0. If the archive comes back with null signatures, Arrays.equals fails and we also get 0. Arrays.equals is order-sensitive, which is fine for single-signer apps.

Tests should show four cases: a matching APK returns its version code, a different package gives "0", the same package with a different signer gives "0", and an unparsable file gives "0".